In the message dialogs, the flags that control button visibility are named isNegative and isPositive, yet true means the button is hidden. The names read as "show this button" and invite mistakes. The flags should be named so that true plainly means hidden, with no change in behaviour.

Today MessageDialogV1 stores two booleans, isNegative and isPositive, set through setButtonsVisibilityGone. When the dialog sets up its views, a true flag makes the matching button View.GONE and a false flag leaves it View.VISIBLE. The comments already have to warn that these are "gone" flags, and that need is itself the problem. Anyone reading `if (isPositive) View.GONE` would expect the opposite. I am renaming the flags rather than flipping their meaning, because flipping would silently change what existing setButtonsVisibilityGone callers get. The method name already says "Gone", so hideNegative and hidePositive match it.

The Java MessageDialog has the same pair of fields, with setButtonsVisibilityGone parameters named the same way. I am renaming those too so the two dialogs stay consistent. In the Kotlin class the properties are public vars, so any code that sets isNegative or isPositive directly would break. Those usages probably exist only inside these classes, but I still need to search the project for them. A test should confirm that (true, false) hides only the negative button and that the defaults leave both buttons visible.